The screen-driving test helper that answers a native file dialog for us fails outright on machines where xprop is not installed. It throws before the dialog is ever opened, so every file-picking test dies with an IOException even though xdotool and zenity are there. Marking our window as active is only a convenience, so a missing xprop should not abort the test. Separately, the flag that tells the watchdog the dialog was answered is shared between threads without any visibility guarantee. It should be reliable.

Right now pickFile first runs xprop to set _NET_ACTIVE_WINDOW on the root window to our GLFW X11 window, and waits up to 10 seconds for it. If xprop is not on the PATH, starting that process throws IOException and the whole method fails before openDialog ever runs. As I understand it, that step only exists so zenity picks up our window as the active one. If xprop is missing, nothing has set the hint, so there is nothing to lose by skipping it. Catching the IOException around just that call, with a short comment, keeps the rest of the flow the same. I don't want to catch more widely: if the bash/xdotool process cannot start, that is a real failure and should still surface.

The second problem is the boolean[] answered. The main thread writes it after openDialog returns, and the watchdog thread reads it after sleeping 20_000 ms. A plain array element gives no happens-before edge between those threads. interrupt() usually makes the write visible in practice, but the watchdog can also reach the check without ever being interrupted. An AtomicBoolean makes the intent clear and gives proper visibility, so a dialog that was already answered is never torn down by mistake. A volatile field would need a class member, so the local atomic is simpler.

Edge cases: the xprop step can also time out, but waitFor's result is already ignored, so that stays as it is. A test should check that pickFile still drives the dialog on a system without xprop. The watchdog should still close a zenity that is left open 20 s after the typing script gives up.